In the profile update screen, the value typed into the username field is a nickname, yet the code names it as an email. This misleads anyone reading or changing the form logic. The variable names should match what the field actually holds, and the screen's behaviour must not change.

In doRequest of UpdateUserActivity, the text from user_login_username is trimmed and stored in a local called email. If it is empty, the code shows "昵称不能为空" ("nickname cannot be empty") and returns. Otherwise the value goes into request.userName. So the value is a nickname, and the name email is simply wrong. I'll rename it to nickName. This is only a rename: the trim, the empty check, the message and the assignment to request.userName stay the same.

The same misnaming exists elsewhere, so I'm fixing it together in several places. UserActivity has the identical doRequest pattern. In SecurityActivity the same field actually holds a phone number. SecurityResponse keeps the returned "type" in a field called nickName. SecurityCheckActivity uses a vague local called strr. Renaming the public field in SecurityResponse means every reader of it has to be updated too, and I still need to check those callers. Nothing here changes behaviour, so there's nothing new for a test to cover. The main check is that the project still builds.